The offline queue assigns a temporary anQId to new animals of each species, but the code is inconsistent. Cats and dogs read the lowest existing id through a DAO method named differently from the one used for hoofed animals, cattle, small cattle and pigs. Some branches also store that value in a variable called `count`, and a doc comment says hoofed ids come from something "instead of a count". None of these ids are counts, so readers are misled. All species should use one DAO method name and one clear variable name, with behaviour unchanged.

In OfflineQueue, each species-specific offline function does the same thing for a new record whose anQId is null. It asks that species' DAO for a value, passes it to nextOfflineId, and writes the result into anQId. For cats and dogs the DAO call is getMinAnQId, and the local is named minAnQId. For hoofed, cattle, small cattle and pig it is getFirstId, and the local is named count. The underlying query, at least for cats and dogs, is "SELECT anQId ... ORDER BY anQId ASC LIMIT 1". So it reads the first anQId in ascending order, not a row count. The name count and the doc comment on offlineHoofed ("instead of a count") describe something that is not happening. The comment also implies offlineCat works differently, which it does not.

The need is naming consistency, not a behaviour change. The code suggests two directions. I could rename the four getFirstId methods to getMinAnQId, or rename the two getMinAnQId methods to getFirstId. getFirstId is already the majority name across the DAOs, so converging on it touches fewer interfaces and implementations. Only CatDao, DogDao and their implementations, CatDaoImpl and DogDao2, need to change. On the caller side, minAnQId is the accurate local name, so I use it everywhere and drop count. The offlineHoofed comment then loses its "instead of a count" clause and says only where the id comes from.

The SQL and return types stay exactly as they are. Only method names and local names change. Per the comment in DogDao2, an empty table yields 0, and an ascending sort puts NULL first. The rename does not alter either behaviour. Whatever nextOfflineId does with a 0 or a null-sourced value is the same before and after. If the NULL ordering deserves attention, it is a separate question that still needs a look, and I won't fold it into a rename.

Beyond the two interfaces and two implementations, I need to search the whole project for other callers of getMinAnQId on CatDao or DogDao, such as repositories, sync code or tests. A leftover call would fail to compile. If the DAO declarations are Room-annotated, the annotation sits on the interface method, so renaming it there and in the implementations should be enough. I'll confirm that any generated implementation is regenerated rather than hand-kept out of sync.

Since this is a rename, the main guarantee is that the project compiles and that cat and dog ids are still assigned as before. A useful test inserts rows with known anQIds for each species, then sends a new record with a null anQId through the offline path. It asserts the assigned value equals nextOfflineId applied to the lowest stored anQId. The test should also cover an empty table, and confirm that a record arriving with an anQId already set, or with isNew false, keeps its value. Running it for cats and dogs alongside one of the species that already used getFirstId pins down that all branches now behave identically.